The parameter names on RisingBubble's overridden entity methods are misleading or meaningless: `type`, `CanMoving`, `caseNum`, `cmd`, `paramEntity`. They should say what each argument is and match the names used by the base class and the other hazards, so readers aren't misled about what each method receives.

RisingBubble overrides loadFrame from Entity2 and stubs out several Hazard methods. loadFrame's parameter is called `type`, but it is really a row index into FrameData.objectData. setMoving takes `CanMoving`, which is oddly capitalised and reads badly. setCounter, setAlpha, setTimer and setPressed have bodies that ignore their argument, yet the argument is named `caseNum`, `cmd` and `paramEntity`, which suggests meaning it doesn't have. The base class Entity2 and the Hazard interface are being renamed to `rowIndex` and `nowMoving`, so RisingBubble should follow.

I only rename parameters. Behaviour does not change: loadFrame still calls super.loadFrame and resets offset to 0, and the stubs stay empty. For the unused setters I use a neutral `val`, as SlidingPlatform and OrganSwitch do, rather than inventing meanings. Because Java overriding ignores parameter names, no caller or signature changes. A compile and the existing behaviour checks are enough; there is no new logic to test.